The diagnosis rule check has two problems. It never skips historical prescriptions whose claim numbers are all blank, so it goes on to query diagnoses with an empty list. It also leaves a rule description that carries the tips-type prefix. The check should skip those cases, and after each check the rule's description should be the plain content again.

Inside the block guarded by a non-empty prescriptionList, the code builds prescriptioNoList by mapping each entry's "JZTClaimNo" and dropping empty values. It then checks prescriptionList for emptiness a second time. That check is always false there, so the `continue` never runs. When every claim number is empty, the code goes on to query historical diagnoses with an empty number list. The guard should test prescriptioNoList. A test should cover prescriptions that all lack JZTClaimNo and confirm that no diagnosis lookup happens.

Further down, the code sets diagnosisRule's description to "(" + the tips-type name + "@) " + content before CheckRuleUtils.setRuleCheckResultInfo copies it into the result. The rule object probably persists across checks, so the prefixed text stays on it. I'm setting the description back to content right after the result is filled, rather than building a separate string. That way the result still gets the prefix, but the next evaluation sees clean text. A test should check both the prefixed result and the reset rule description.